The newsstand network interface is still named `NewsstandsService`, while its sibling interfaces in the same package are `AccountApi`, `ArticlesApi`, `PaymentApi` and so on. Rename it to `NewsstandApi` so the network contracts follow one naming scheme and readers can tell interfaces from implementations at a glance.

Right now `ProductPriceInteractorImpl` imports `app.network.api.NewsstandsService` and takes it as a constructor dependency, like many other interactors. `DataModule` provides it by returning a `NewsstandsServiceImpl`. Every other contract in `app.network.api` uses the `...Api` suffix, so this one is the odd name. Renaming the interface to `NewsstandApi` only changes the type name, not its members. Each consumer just needs its import and its parameter type updated. I'll keep the field names (`newsstandsService`) and the `NewsstandsServiceImpl` class as they are, so this stays a pure type rename and doesn't spread into field or class renames.

The rename touches every consumer at once. That includes `ProductPriceInteractorImpl`, the auth, sign-up, TOC, library sync, categories, storefront, search, follow and magazine profile interactors, and the `DataModule` provider methods, including the one feeding `FeaturedArticlesServiceImpl`. `FilterableIssueListInteractor` receives the service from `CategoryIssueListInteractor`, so its constructor type probably needs the same update; I still need to check it. I also need to check test doubles or mocks that name the old type. No behaviour changes, so a successful compile plus the existing tests passing is enough.